The chapter list screen does not work the way the rest of the app's chapter screens are meant to. Its view-building method, the context it hands to the adapter and intent, the call that opens a chapter, and the field holding the last opened chapter all go by unclear names rather than the standard fragment ones. The screen should show its chapters, open the chosen chapter on tap, and scroll back to the last opened chapter, like the sibling chapter fragments.

Right now the fragment overrides a method named a with the signature of onCreateView. It builds its CountryAdapter from g(), opens Chapters through a(intent), and reads and writes the saved chapter through a field called lastChapterKey. None of these names say what they do. Probably the framework never calls a view-building method named a, so the list is never built, or the file does not build against ChapterListFragment6 at all. The sibling fragments that share this base class need the same fix, and they already use an inherited lastChapter field, but parsePosition or findPosition rather than ChapterListHelper.toPosition. So rather than keeping a local lastChapterKey, I switch to lastChapter so all the fragments read LASTC into the same field.

I rename the override to onCreateView and replace g() with getActivity() in both the adapter and the Intent. I replace a(intent) with startActivity. The click handler, the extras POSITION_SKEY and POSITION_NAME, and the toPosition call with fallback 1 stay as they are. One edge case: getActivity() returns null if the view is built while the fragment is detached. The existing comment already assumes it is attached, so I leave that alone. A test should check three things: the list shows the built items, a tap starts Chapters with the selected item's key and name under those two extras, and a stored LASTC value moves the selection to the matching row.